The user info screen's LiveData observers cast their lambda parameters to boolean explicitly, even though the observed values already have a Boolean type. These casts are noise and hide the real types. Remove them so the observers read cleanly and match other screens that are dropping such casts.

In UserInfoAct, onResume and bandSuccess both observe new MeModel().getUserInfo() and pass isLogin to getData with a (boolean) cast. The WeChat bind callback observes bindWX(...) and passes aBoolean to bandSuccess with the same cast. Since getData and bandSuccess take a primitive boolean, these casts only make sense if the LiveData were raw or untyped. I expect these MeModel methods now return properly typed Boolean LiveData, and that still needs a check. Once they do, the compiler infers Boolean and auto-unboxes, so the casts add nothing. Similar cleanups are happening elsewhere, such as the Observer<RewardGoldBean> cast in MainActivity and the GiftViewModel casts in GiftFragment.

I am only dropping the casts and am not adding null handling. One edge case stays: if either LiveData ever emits null, unboxing throws just as the cast did. So behaviour is unchanged and there is little to test beyond compiling. If anything, a test should confirm that a true emission from bindWX still triggers the user info refresh.